The config maps on the Singleton (cards, skills, goods, stages) hold JSON entries, but each lookup hands back an untyped value. Every caller in the dialogs, including the card-oven screen, has to cast the result to JSONObject before it can read "name", "desc", "lev…" or pass it to Tools.getObjectByMap. These casts are scattered, noisy and easy to get wrong, and a wrong entry type only shows up at runtime. The maps should say that their values are JSON objects, so lookups read cleanly, the compiler catches mistakes, and runtime behaviour stays exactly as it is now.

In this dialog the same pattern repeats. When the skill popup text is built, Singleton.getIntance().getSkillMap().get(skillshow) is cast to JSONObject before desc and the level entry are read. When the strengthen panel and the card detail are refreshed, the cards map is read by card id, cast, and handed to Tools.getObjectByMap to get CardData.getSkill(). That skill key then goes through the skill map with another cast to build a Skill1. The special-skill lookup, keyed by the profession code plus card_skill, is cast too. The casts exist only because the map getters return a raw or Object-valued map, even though every value is a JSONObject.

I want the Singleton's map getters to declare JSONObject as their value type. Then I drop the casts here and in every other caller: CardsDialog, SelectRoleDialog, FightOverDialog, CardShopDialog, SaoDangDialog, BagDialog and FuBenDialog, plus any others the compiler finds. I prefer this to keeping the casts or adding one typed helper per map. The type is stated once, where the maps are filled, and any place that stores something else into them becomes a compile error rather than a ClassCastException at a distant call site. I still need to check where the maps are populated, to confirm only JSONObjects go in. I also need to confirm that Tools.getObjectByMap's parameter accepts a JSONObject without its own cast.

Behaviour should not change. A missing key still returns null. For example, with card_skill "-1" the special-skill lookup here and in CardsDialog finds nothing. Casting null never threw, so dropping the cast leaves null handling the same: it stays the caller's concern, and I won't add checks here. For tests, the code should compile with no remaining casts on these getters. The card detail and oven screens should still show the same basic skill name and special-skill text for a known card.